When a user cancels a subscription from the carrier billing status screen, the loading dialog that appears while the order goes through wraps tightly around its content. The message saying what it is waiting on, such as the unsubscribe title, reads cramped. The dialog should span the screen's width so the message reads clearly until the order completes.

FenvoZaLoadingDialogFragment inflates its layout in onCreateView and leaves the dialog window at its default size, which wraps the content. That is why the unsubscribe message is squeezed. Setting a width inside the inflated layout probably would not help, because the window's own layout params decide the final size. So I widen the window itself in onStart, once the dialog exists: width MATCH_PARENT, height WRAP_CONTENT, so it still sizes to the message vertically. Doing it in onCreateDialog would be too early, since the window params can be reset when the dialog is shown.

For the test, in CarrierBillingStatusJobsTest's cancel case I wait, before the existing wait on managedSubscriptionDestination, for the loading fragment in the NavHostFragment's child fragment manager. Its dialog decorView should match the activity decorView's width and contain the unsubscribe_service_title text, found through LoggedInLine.texts. This needs the dialog to be shown long enough for polling to catch it. That is probably the case while the cancel order is pending, but it is worth a look if the test turns flaky.